The view binding classes wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView), even though the lookup can already return the declared type. The casts are noise that lint flags as redundant. Drop them across the bindings without changing any lookup behaviour.

In the bind method, RvLayoutOutLinkBinding looks up out_link_group_title as a TextView and out_link_layout_rv as a RecyclerView, each through an explicit cast on rootView.findViewById(id). The other binding classes repeat the same pattern. Since findViewById is probably generic on the view type, assigning its result to a typed local is enough, and the cast adds nothing but clutter and lint warnings. Removing it changes no semantics. A wrong widget type still throws ClassCastException at the assignment, so the comment about the nested list having to be a RecyclerView stays true. The order of the checks and the break missingId on null also stay the same.

I am leaving the cast of rootView itself, as in the (LinearLayout) rootView case, because that cast is needed. I apply the same edit to every binding class. A compile of the project and an inflate smoke test are enough to confirm that the bindings still resolve and that a missing ID still reports the same id.